The post detail header no longer builds against the reworked post detail controller and topic model. The gift entry point must still open the gift sheet, and sending a gift must still pass the post's topic ids, with topics that have no id left out.

Right now the header wires the controller's gift callback with `controller?.setToGift { showGiftSheet() }`. The controller now exposes `toGift` as a plain lambda property, and it forwards it to its view holder the same way. So the header should assign `controller?.toGift = { ... }` instead. The controller comment says `toGift` is read at click time, so assigning it right after construction, before the layout listener is added, keeps the current behaviour.

In `sendGift`, `feedJson?.post?.topic_list?.map { it.id }` probably now yields a list of nullable ids, because the topic id looks nullable. That no longer matches what `roomLiveApi.sendGift` expects, which is probably a list of non-null Longs. I could map null ids to 0, but 0 is not a real topic, so `mapNotNull` is the better choice. It also matches what the share adapter does for the same list. Two cases to note: a null `topic_list` still passes null, and a list where every id is null now passes an empty list. A test should check that only non-null topic ids reach `sendGift` and that tapping the gift entry still opens the sheet.